Several problems in the receiver screen lack test coverage. A plain tap on the waterfall should keep the current frequency, but it can jump to an old dragged position. When the microphone cannot be opened, the audio loop spins as fast as it can and keeps decoding the same stale block. The oscilloscope and waterfall drawing threads must reliably stop when asked. Leaving the screen must undo the Bluetooth SCO and speakerphone routing it turned on. These bugs waste CPU and battery, retune without the user's intent, or leave the phone's audio misrouted. Each fix needs a test that pins it down.

Today the waterfall's onTouchEvent copies tuneIndex into targetFrequency on ACTION_UP, and only ACTION_MOVE updates tuneIndex. Nothing resets tuneIndex when a new touch begins. So a tap with no drag commits whatever tuneIndex held last. In the receiver thread, the microphone branch ignores the return value of audioRecord.read. A recorder that failed to start returns an error immediately, so the loop goes round again at once and decodes the previous buffer contents. In onPause, Main removes the auto-stop from a freshly made Handler, which is probably not the one that posted it. It also never switches off the Bluetooth SCO and speakerphone routing that onResume sets up.

The fixes live in the other files. ACTION_DOWN seeds tuneIndex from targetFrequency. A failed read zero-fills the block and sleeps 32 ms, which is the duration of 256 samples. A single finishHandler field is used for the auto-stop. decoding becomes volatile. onPause resets speakerphone, mode and SCO when there is a bluetoothAdapter. I am adding the matching tests to MainTest rather than only reasoning about the fixes.

For the waterfall test, I extend the existing drag test. It dispatches ACTION_DOWN and ACTION_UP at the x that maps to 800 Hz, settles, and asserts main.frequency is still 600. After that, the existing MOVE/UP sequence must still land within 1 Hz of 800. The tap comes first, while tuneIndex has not yet been dragged, so it checks exactly the tap path.

For the microphone, I install a ShadowAudioRecord source whose readInShortArray counts calls and returns AudioRecord.ERROR_INVALID_OPERATION. I start Main and reset the counter so startup reads don't count. After sleeping 640 ms, I assert at most 20 reads, since 640 divided by 32 is 20. A spinning loop would blow far past that, so the bound is loose enough for scheduling jitter on the low side and still catches the bug.

For the drawing threads, I build a DrawingThread over an OSCI and a WaterfallThread over a Waterfall, start both, and let them run for a second. A separate stopper thread calls oscilloscope.stopAndWait() and waterfall.requestStop(). I join it with a 5-second limit and assert it is no longer alive, so a thread that never sees its stop flag shows up as a test failure rather than a hang. Whether those threads' run flags need volatile or another change to make this pass still needs a look in their own code. For Bluetooth, after close(controller) in the existing routing test, I assert isBluetoothScoOn and isSpeakerphoneOn are both false. The later part, with the adapter disabled, still runs as before. The new imports are AudioRecord, ShadowAudioRecord and AtomicInteger.